The image editor tests tap items in the filter strip, the frame strip and the sticker grid purely by position. They never check which item sits at that position. If an adapter's ordering changes or the wrong list gets bound, a test could tap a different item than intended and still pass or fail for the wrong reason. I'd like these tests to confirm that the tapped cell actually shows the expected icon before tapping it: filter_3 at position 2, frame_4 at position 3, and cm_sticker_1 as the first sticker. A failure then points to the strip contents rather than to the editor's response.

Right now `tapStripItem` opens a panel by clicking its button, idles the looper, and hands the recycler and a position to `TestSupport.tapChild`. `frameTapSetsThatFrame` then checks that the frame drawable was created from `R.drawable.frame_4`, so it confirms the outcome. It never confirms that the cell at position 3 was advertising frame_4 in the first place. `filterTapShowsANewlyRenderedBitmap` is weaker still. Apart from the panel's visibility, it only checks that the shown photo is a different bitmap, so any filter cell would satisfy it. The sticker path in the picker helper taps a grid child by index with no check at all.

I'll add a small static helper that reads the drawable of the strip's child at a position, casts the child to `ImageView`, and asks Robolectric's shadow for `getCreatedFromResId`. `tapStripItem` gets a fourth argument, the expected icon resource. It asserts that resource before calling `tapChild` on the same `RecyclerView` instance. This depends on each strip child being an `ImageView` directly, not a wrapper layout. That probably holds for these adapters, but I still need to look at their item layouts. Otherwise the cast fails. It also depends on the drawable being set from a resource id so the shadow records one.

The sticker grid needs a different choice. The helper takes a variable position and sometimes presses back instead of tapping. So I'll assert that child 0 is `cm_sticker_1` as a sanity check on the grid's contents, rather than the icon at the tapped position. I'll keep it inside the `position >= 0` branch so the back-press case is unchanged. The tests should pin that filter position 2 shows filter_3, frame position 3 shows frame_4, and the sticker grid starts with cm_sticker_1.